The integration tests seed the shared database with fixture rows whose names carry cryptic prefixes such as "b14-", "b13-", "t345" and "i24-". Examples are 'b14-external', 'b14-host', 't345-srch-a' and 'i24-mgmt-group'. These prefixes mean nothing to a reader, and they make the fixtures harder to understand and keep consistent. I want every test fixture name to use one plain "test" prefix, so it is obvious which rows are test data. Each test should still create, look up and clean up exactly the same rows it does now.

Today the external authentication servlet test inserts a user with loginName 'b14-external', userName 'b14' and a password stored as MD5('b14-secret'). It also inserts two devices named 'b14-host' and 'b14-switch'. The request built for each forward sends loginName 'b14-external' and password 'b14-secret'. Several assertions look devices up by hostname 'b14-host' or 'b14-switch'. Other test classes follow the same habit with their own prefixes: 't345' in the device search test, 'b13' and 'i24' in the management console test, and 'b14' in the NetApp summary test. None of these prefixes tells a reader anything.

The rename is purely cosmetic. It only holds if every place a string is used is renamed together, because these tests depend on exact string matches between what setUp inserts, what the request sends, what the assertions expect and what tearDown deletes. In this file the password parameter has to match the MD5 input in the insert, or authentication fails and the happy-path tests end up on the login page. The hostname parameters have to match the inserted DeviceHostName, or the lookup falls through. So I change 'b14-external', 'b14', 'b14-secret', 'b14-host' and 'b14-switch' to 'test-external', 'test', 'test-secret', 'test-host' and 'test-switch' in every place they appear.

I deliberately leave the numeric and network identifiers alone: the IPs 127.0.14.1 and 127.0.14.2, the WWN '01.23.45.67.89.ab.cd.14' and its compact forms, and the ids such as USER, HOST and SWITCH. These are not name prefixes, and the WWN normalisation assertions depend on their exact form. Changing them would add risk and bring no gain in readability. The failed-login case sends a wrong password with hostname 'test-host', and the "nowhere" and "ff" lookup values stay as they are, since they exist to miss.

One edge case is collision. A shared "test-" prefix is less unique than "b14-". Any tearDown that deletes by a name pattern instead of by id could start removing rows that belong to another test class. In the NetApp summary test the filter is now startsWith("test-"), which would also pick up rows from other suites, such as 'test-host' or 'test-srch-a', if they were present at the same time. That test only asserts a list made of NetApp devices, so it probably stays correct, but I should check the device query it runs. I also need to read each tearDown in this file and the others. The ones in this file are probably keyed on the ids, but that still needs a look. The ManagementConsole tearDown is keyed on names, so I rename those deletes along with the inserts.

Beyond this file, the same renaming has to cover the other test classes and any fixture or cleanup that refers to the old names, such as '/b13mgmt', '/i24c-fa' and 'b13mgmtuser', which become '/testmgmt', '/testc-fa' and 'testmgmtuser'. I should search the whole test tree for the old prefixes so that no insert is left behind without its matching delete.

For verification, the existing assertions are already what should be pinned down. The hostname lookup should still resolve to HOST_URL and set the session user to USER. The switch hostname should still forward to the ConsoleHostFrameServlet URL. A bad password should still land on Login.jsp with the error "Storage Manager's authentication failed." Running the suite twice in a row also confirms that cleanup still removes everything setUp adds.